When the clustering measure compares two groups' duty-hour windows, some durations of the second group are never summed. The loop stops early during the first g1 window, so g2 windows that start after that window ends are left out. The measure then comes out wrong. Every g2 duration should be counted.

There is a nested loop over g1DutyHour and g2DutyHour windows. It relies on g2Hours being sorted: once a g2 window begins after the current g1 window ends, the inner loop breaks. That is fine for overlap detection. But the first pass over g1 is probably also where each g2 duration gets added to a total, apparently the job of the code just before this check. Breaking on that first pass means g2 windows that start after the first g1 window ends never have their duration summed. I'll keep the early break for every g1 window except the first, by guarding it with g1DutyHourIndex > 0.

The other option is to sum the g2 durations in a separate loop. That would touch more code. Tying it to the first g1 iteration keeps the change small. The cost is a full scan of g2 once, which is acceptable. I still need to check that the overlap branch ignores non-overlapping windows correctly when the loop keeps going for the first g1 window. A test should use a short first g1 window followed by several later g2 windows, and check that the g2 total includes them all. It should also check that the overlap result is unchanged.